The import/export tests no longer compile. The screen's two "delete" checkboxes, the one used on export and the one used on import, are no longer plain Android checkboxes. The tests need to set them checked again so the export-and-delete and import-and-replace paths stay covered.

The tests drive the screen object `x` directly. They call `setChecked(true)` on `_checkboxelimina` before clicking `_cmdexport`, and on `_checkboxeliminaimport` before clicking `_acbuttonimpory`. Elsewhere in the project these fields have probably become wrapper types instead of raw CheckBox views. The wrapper exposes the underlying widget through `getObject()`, so the direct `setChecked` call no longer resolves. I still need to check exactly what type the fields now have.

The least invasive fix is to reach through `getObject()` and call `setChecked(true)` on the real view. The click handlers most likely read the checked state from that same view, so the behaviour under test should not change. I could add a helper in the test base class, but it is only two call sites, so inline is clearer. The assertions stay as they are: the exported file exists, the "Account cancellati" toast appears, and after importing "Forum,utente,pw3" the count is 1. Those assertions already pin down that the checkbox state is honoured. Any other tests that touch these fields will need the same adjustment.